The table style previews in the style gallery are plain views, so they cannot be handled the way the gallery's image items are, for example for sizing and showing which style is chosen. Each preview should behave as an image view while still drawing its style's small table.

Today TableStyleImageView extends View and paints its five-by-five table preview itself with a Canvas and Paint, using styleId and styleTemplate. The class name and its job as a gallery tile suggest it should be an image view, and the chooser is probably about to treat items as such now that it tracks a selectedStyle. I could render each preview into a bitmap and set it on a stock ImageView. Changing the superclass to ImageView is less work: the custom drawing stays where it is, and the constructors still pass Context up unchanged.

Two things still need a look. ImageView measures itself from its drawable, so without a drawable a wrap_content size may collapse to nothing. I need to check how the tile's size is set. I also need to confirm that any onDraw override still works, whether or not it calls super. A test should pin down that every preview in the TableStyleChooser grid still draws its table at a visible size.